Shared-preference files across the app are opened with a bare 0 for the mode, as in "recordings", "settings", "remote-config" and the per-account stores. A reader has to know that 0 means private. Some local variables also have terse names such as a, o2, s, o and b, which make the record and profile code harder to follow. I want the code to say what it means, with readable names and no change in behaviour.

RecordStore reads its items from the "recordings" preferences in list, writes them back with commit in the put path and in delete, and passes the literal 0 as the mode each time. Context.MODE_PRIVATE is the named constant for that same 0, so swapping it in changes nothing at runtime. I'm doing it because the intent should be readable. In get, the array called a becomes records. In delete, the loop variable o2 becomes record. The synchronous commit, the skip of null or matching entries, and the unconditional file(c, id).delete() all stay exactly as they are.

The same mode literal shows up in Profiles, AccountSummary and AppConfig, so I'm changing those in the same pass to keep the style consistent. I'm also renaming the vague locals there: s becomes legacy in Profiles.init, state becomes session in current, and o and b become options and cached in decodeLogo. In init, the legacy name doesn't clash with the local in attachAccount, because they are separate methods. Other files probably still pass 0 too, and they need a grep. Since behaviour is unchanged, no new test logic is required. The existing tests should keep passing and should still pin down the following. List returns an empty array on bad JSON. Get finds by id. Delete drops the matching record and leaves the others in order. Profiles.init seeds reminderOffset only when it is absent.